On a vivo build, logging out never reports back: the game waits forever for a result. A successful login reports vivo's own code 100 instead of the 0 that other channels use for success, and it carries no user details. Vivo should answer like the other channels.

Today `VivoChannel.logout` has an empty body, so the `ICallback` is never called and the caller gets no result. In the login handler, when vivo returns 100 the code is passed straight to `callback.onResult(code, "")`. The comment there says callers then see 100 instead of 0. The message is also empty, so the caller gets neither the user id nor the token, even though both are in hand. The user id is already stored on `vivoChannel.userId`. I am not calling a vivo logout API because none is used here yet. Logout just answers 0 with a success message right away.

For login success I map 100 to 0. The message becomes a JSON object built with `org.json.JSONObject`, holding `userId` and `token`. The token is the `result` value. Any failure code still goes through unchanged with the cancel/failure text. The Leidian channel is getting the same treatment at the same time, with results forwarded through its callbacks. A test should run a vivo channel build and check three things: logout answers 0, login success answers 0 with parseable JSON holding both keys, and a non-100 code is passed through unchanged.